The report web service's runReport writes output to whatever reportOutputPath the client sends, so a caller can have the server create or overwrite files anywhere it has write access. A file data source can likewise be read from any dynamicDataSourcePath. Both should be confined to the server's temporary directory. A path inside that directory should keep working as it does now. A path outside it should make the call fail, with no file written and no report content returned. Document delivery should follow the same rule. The server's file system should only be reachable through the area it already uses for scratch files.

Today every branch of PublicReportServiceImpl that honours reportOutputPath passes the client's string straight to new FileOutputStream, or uses it as the file name for chunked downloads. That happens in the plain write path, in the chunked branch and in the flat-XML branches. The class exists in several copies, and each one repeats the pattern. Nothing relates the path to TemporaryStorage, even though the fallback branch already gets its file from TemporaryStorage.getFile(). The file data source path is probably opened just as directly, and so is the document file used by delivery. Those spots still need a look.

I'd rather funnel every use through one resolving check than patch each call site with its own comparison. The check resolves the requested path to its canonical form, so ".." segments and symlinks can't escape. It accepts the path only if the result sits under TemporaryStorage.getTempDirectory(), and it throws otherwise. The caller then fails with a fault, which the SOAP layer should turn into a 500. The check goes in every copy of the class, in the output-stream, chunked file name and flat-XML branches alike. Absolute paths that land inside the directory must still be accepted, because existing clients pass full paths. reportFileID keeps echoing the client's string.

The test asks for the Employees report as PDF twice in one loop. The first target is a file in the temporary directory, and its text must contain "Ada King". The second is a file in a fresh directory made with Files.createTempDirectory, which must give status 500 and leave that file absent. It then writes a small data.xml outside and points a non-temporary FileDataSource at it. That call must give 500 and return no reportBytes. The delivery test now has to create its document inside the temporary directory, or the stricter rule would break it.